The KYC onboarding screens file still reaches its helper callbacks, switch tables and capture launcher through short class names whose meaning is unclear, such as h8.b_2, f8.g_2, l8.j, b8.n_2, k8.e_2, c8.j and f8.o_2. Those helpers now live under descriptive names, and several of their constructors declare specific parameter types, so this file no longer lines up with them. The KYC wizard should build against the renamed helpers and keep working exactly as it does now: continue, date picking, photo capture and upload, submit, support and back navigation. That keeps the onboarding flow readable and maintainable.

Right now each KYC step in KycScreensKt builds its slot content and callbacks by constructing small helper classes with a kind integer. The empty-photos content is an h8.b_2(20), and the continue and skip buttons are f8.g_2 with kinds 9 and 8. The edit-done callback is an l8.j, the date-picked handler is a b8.n_2 with kind 16, and the photo result handler is a k8.e_2 whose result feeds c0.i_2.K and comes back as a c8.j. The support action is an f8.o_2 with kinds 3 and 2, the status screen body is an f8.f_2 with kind 6, and the document shape lookup goes through s_2.$SwitchMap$p7$c_2. None of these names says what the class does, and the helpers have been given descriptive homes, so every construction site here has to point at the new class.

These are mostly mechanical swaps. h8.b_2 becomes app.chat.ScreenLambda and f8.g_2 becomes app.telrorix.settings.SettingsRowAction. l8.j becomes app.telrorix.topup.TopupStepAction and b8.n_2 becomes app.map.overlay.CallbackDispatcher. k8.e_2 becomes app.documents.upload.DocumentPickerResultHandler, and the shooter's type becomes app.media.CaptureLauncher. f8.o_2 and f8.f_2 become app.telrorix.settings.DriverScreenContent and DriverScreenLambda, and the switch table becomes OnboardingStepMapping.$SwitchMap$onboarding$DocumentType. Every kind integer and argument order has to stay exactly as it is, because the kind picks the behaviour inside each shared class. A wrong number would quietly wire, say, the skip button to the continue path.

The more delicate part is typing. Several of the renamed constructors now declare concrete parameter types such as a coroutine scope, a mutable state or a zero-arg function, but the values passed here are often plain Object locals that come out of composer.M() remember slots. So I cast at the call site: scope, saving, showDatePicker, replacing, showTips, onDone, onSkip, onPick, onSubmit, onSupport and the enum entries passed to WizardStepAction. The casts don't all use the same package. Some constructors take coroutines.CoroutineScope and others le.CoroutineScope, and some take yd.Function0 while others take functions.Function0. Each cast has to match what that particular constructor declares, and I still need to check each class's signature rather than assume one shared type. I could widen the constructors back to Object instead, but that would throw away the typing the helpers now carry, so casting here is the better fit.

At runtime the casts should hold, because each value comes from the same remember calls that already produced these states and lambdas. A mismatch would probably show up as a ClassCastException on first composition of that step. The remember-and-rebuild logic doesn't change. For example, the photo handler is still rebuilt only when callbackChanged is true or the slot is empty. I'm also rewording two comments that named old classes (t_2, and k8.e_2) so they describe the counter increment and the result handler instead.

Other files move with this one. CaptureSectionContent's third callback becomes yd.c_2 to match PhotoStep. KycActionHandler's action field becomes jd.e_2. SubmitButtonContent casts its loading and submitted states when it builds KycActionHandler. The KYC coroutines, the capture layer, the photo actions and the loaders get their own classes.

For verification, the project must compile first. After that, a pass through the wizard should confirm that continue, the date picker writing back to the view model, camera and gallery capture, rejected-document recapture, skip on an empty photo list, submit, support and both back paths behave as before. A test should pin down that each kind value still routes to the same action.